RouterFactory does not compile. It declares two no-argument get() methods that differ only in return type. It should compile cleanly and hand out a typed PartitionSelector, so callers can use it without casting and the partition back-navigation can be wired in.

RouterFactory implements the raw Factory type. It has one get() that returns a PartitionSelector built through newInstance(routerProvider), and a second @Override get() that returns Object and just calls get(). Java does not allow two methods with the same signature that differ only in return type. Even if that were allowed, the inner call would be ambiguous or would recurse. The handler factories, RepeatFailedOperationsHandlerFactory and PushOperationsHandlerFactory, have the same shape, so I am fixing them together.

I will implement Factory<PartitionSelector> and keep the single typed get() marked @Override. This assumes Factory is generic with a T get(), which I should confirm. The other option is to keep only the Object version and cast at call sites. That would throw away the type, so I am not doing it. Behaviour stays the same: each call reads the current router from the provider and returns a new selector. A test should check that get() returns a PartitionSelector, that two calls give distinct instances, and that the provider is queried on each call.